In the Robolectric test harness, activities that finish are never destroyed. When a page calls finish(), for example after login hands over to the main page or when settings logs out, it stays created and resumed. Its observers, listeners and lifecycle-bound work keep running. This does not happen on a real device. Tests that walk through several screens, such as the Mine tab, settings and logout flows, need finished activities to be paused, stopped and destroyed the way the system does it, and the harness must forget them between test runs.

At present, `launch`, `next` and the home helper build each activity with `Robolectric.buildActivity(...).setup()`. They keep only the activity itself or its controller, and only for the one call. Once an activity calls `finish()`, nothing ever drives it through pause, stop and destroy, because the harness has no record of the controllers it created. So when a flow moves on, say login to main, or settings logging out back to login, the old page stays alive. Its lifecycle-scoped collectors and event handlers keep reacting. That can produce effects no real user would see, and it gets worse as the new multi-screen Mine and settings walkthroughs chain more pages together.

My plan is to keep a list of every controller the harness starts and add a `settle()` step. It finds the controllers whose activity `isFinishing` and runs `pause().stop().destroy()` on them, removing each from the list. I filter first and remove afterwards so I don't modify the list while iterating over it. I call settle in `next` before building the following activity, which roughly matches the system finishing the old page as the new one comes up. I also call it in the home helper after the main page is set up, so the login activity that finished is torn down. The list must be cleared in the reset path next to the activity trackers, or else the controllers from one test would get destroyed during the next.

Some tests still build activities directly with Robolectric, for example the settings helper in the new Mine test. Those are not tracked, so they won't be settled. That is acceptable for now but probably worth a look. A test should check that after login leads to the main page, the login activity is destroyed.